The Live2D widget store can update a single saved widget or clear the whole table, but it cannot remove just one widget by its id. Some callers, such as the code that ends a widget when it expires, need to remove only that one row and leave the others in place. The DAO should be able to delete one widget by its key and run that delete in a transaction, the same way updates run.

Today the generated DAO implementation builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `Live2dWidget` WHERE `live2dId` = ?". It never stores that adapter, though, and nothing calls it. The interface has @Update update and @Query deleteAll, but it has no single-row delete. So the delete query is already written and bound on live2dId, and there is just no way to reach it. My plan is to add a @Delete suspend fun delete(widget) to the Live2dWidgetDao interface. In the implementation I'll keep the existing adapter in a deletionAdapter field instead of dropping it, and write delete to match update. That means CoroutinesRoom.execute runs it inside a transaction, under the same Sentry child span with status OK on success, and ends the transaction and finishes the span in finally. Running a raw query, or calling deleteAll and inserting the rest again, would throw away the adapter that already exists and would break the pattern the other methods follow.

The adapter's handle returns the number of affected rows. Like update, delete will throw that count away, so deleting a widget that is not in the table does nothing and raises no error. A test should insert two widgets, delete one, and check that only that one is gone. It should also check that deleting an id that was never stored leaves the table as it was. Callers that should switch to this method still need a look.